The model transform state is named inconsistently. Some code calls the fields x, y and width, other code calls them offset and scale, and the manager's accessors use mixed names. It should use one consistent naming, and the scale slider must keep adjusting the current model's scale while it does.

Today the scale listener asks DataManager for a ModelTransform through getModelTransform() and writes progress / 100 into its scale field. So 100 gives 1.0, 250 gives 2.5, and 0 gives zero. The layout info in Live2DModel still uses x, y and width, and the offset listener writes a single offset field. Scale goes by two different names depending on where you look.

The DataManager API and the transform type are being renamed across the board. This listener has to switch to the renamed type and accessor, or it stops compiling. The scale field already has the target name, so its arithmetic and the zero-scale edge case stay as they are. I could keep the old accessor as an alias, but two names for the same state is the confusion I'm removing, so every caller moves.

The offset listener also has to change: it now writes offsetY. Live2DModel's layoutInfo fields become offsetX, offsetY and scale, and the background and costume callers move to the index-based names. Other callers of the old names still need a look. A test should pin down that progress 250 sets scale to 2.5 on the current transform. It should probably also check that the value actually reaches the drawn model.